The ad-event reporting tasks use a vague `message` parameter name for values that are really a fetch identifier, an error type, or a campaign id, event type and position. Readers misread what each argument carries. The names should say what the values actually are.

In AdReportTask the value stored as `message` is passed to `AdEventRequest.buildRequest` alongside `adId`. On failure it is also used as the `type` of the `ErrorReport`. Calling it `message` suggests free text, but it identifies the fetch, so I'm renaming the field and constructor parameter to `fetchId`. The constructor position and the `String` type stay the same, so callers compile unchanged and behaviour does not move: the same value still reaches `buildRequest` and `setType`. Whether `fetchId` is the right name for the `buildRequest` parameter on the other side still needs a look.

The same confusion exists in sibling tasks. In FullReportTask the constructor even stores `format` into `message` and `message` into `detail`, and I'll rename those to `campaignId`, `eventType` and `position`. In ErrorReportTask, `message` becomes `type`, and RewardedVideoCache gets a tidier catch variable. This is a pure rename, so no new test is needed. I'll check existing report payloads to confirm the argument order is unchanged.